The touch-panel app chooser does not build or run properly. Its search field is typed as an unclear widget class, `i_2`, and going back posts events through an unclear `m` call. The search field should be an ordinary AppCompat edit text. Leaving the chooser should still bring the touch panel back, posting the resume event first and then the show event with its 1000 ms delay.

TouchChooseAppActivity declares etSearch as `androidx.appcompat.widget.i_2`. The ButterKnife binding class looks the view up by that same type. In onBackPressed the activity calls `EventBus.getDefault().m(...)` twice before `super.onBackPressed()`. The `i_2` type and the `m` method are unclear names that don't match the real AppCompat or greenrobot EventBus APIs, so the screen probably fails to compile against the real libraries. The view in the layout is an edit text, so AppCompatEditText is the natural type for the field. `post` is the standard EventBus call for what `m` appears to do.

I change the field type and the import. The binding must use AppCompatEditText.class in findRequiredViewAsType, or the assignment to the field will not compile. I keep the order the comment describes: the resume event is posted before the show event, and both are posted before the activity finishes. AppEvent now lives as a plain class holding action, show and delay, and I use it here. A test should register a subscriber, press back, and check that "action_resume_touch_panel" arrives before "action_show_touch_panel" and that the activity is finishing.